The header row type used by the project/task lists goes by three names. Besides HeaderItem, there are two aliases, HeaderProjects and ArrowButton, and different adapters and the view model use different ones. Someone reading ProjectTaskAdapter, TaskAdapter, FolderAdapter or ProjectAndTaskViewModel cannot easily tell that these are one class, which makes type checks, casts and listener signatures confusing. The header type should have a single name everywhere, and the aliases should go away. Nothing should change in behaviour: headers should still render, expand and collapse exactly as they do now.

Right now the header entries are instances of HeaderItem, a data class in ui.folder.adapter. That file also declares two typealiases, HeaderProjects and ArrowButton, both pointing at HeaderItem. In ProjectTaskAdapter, getItemViewType checks `item is HeaderProjects` to choose headerViewType. The header bind path and the header click listener cast to HeaderProjects, and AdapterListener.onHeaderClick takes a HeaderProjects. TaskAdapter and FolderAdapter follow the same pattern. ProjectAndTaskViewModel builds favoriteHeader and completedHeader as ArrowButton(1) and ArrowButton(2), and toggleArrowState accepts an ArrowButton. Because the aliases all resolve to one class, the code works, but the names hide that fact.

I want to delete both aliases and write HeaderItem wherever they appear. The other route would be to pick one alias and keep it, but that leaves a second name on the class for no gain. A typealias gives no extra type safety either: HeaderProjects and ArrowButton were already interchangeable. Since the aliases resolve to the same type, renaming them changes no runtime behaviour. The `is` checks, casts, the NO_POSITION guard and the rotation logic all behave as before.

Deleting the aliases forces every user to change in the same step, or the build fails. That covers the imports and KDoc mentions in ProjectTaskAdapter and TaskAdapter. It also covers the listener interfaces (onHeaderClick, onHeaderClicked), so their implementers probably need their parameter types updated too; I still need to look at the fragments that implement them. While I'm in FolderAdapter, the long-click listeners on the project and weekly rows check isSelectionActive but return false on both branches. I can collapse them to a plain `{ false }` with the same result. No new test is really needed. A compile, plus an existing or simple test confirming a header item still maps to the header view type and that header click toggling still fires, should be enough.